The promotion code compares the reward status it reads from the local DB against a bare `1`. It also reports the promotion impression to BI with a bare `1`. Readers can't tell what these numbers mean. They can also drift from the value other code writes for the same meaning, for example when a promotion is completed. Both spots should use named, shared values so the meaning is explicit and stays consistent across the CGP module.

In PromotionProcessor, the reward check looks up a CGPDBObject and treats `getStatus() == 1` as "Already got the reward". In that case it completes the promotion and turns off the reward check. When the response says a promotion exists, the code calls `reportBI(1)` to log an impression. Elsewhere, CompletePromotionCommand builds its CGPDBObject with a literal `1` as the status. The reader and the writer of that column agree only by coincidence of the same number. I'll point both at one constant in DBConstant, `STATUS_REWARD_COMPLETED`, so the pair can't silently diverge. The impression code goes into CGPConstant as `REPORT_BI_IMPRESSION`. This fits the same cleanup happening across the module: CheckPromotionCommand's error codes move to CGPErrorCode, and the item-delivery timeouts move to a shared constant.

The constants have to keep the values 1 and 1. Existing DB rows already store status 1, and whatever consumes the BI report expects 1. Changing either value would break rewards already recorded or skew reports. Behavior should stay identical. A useful test stores a row through the complete-promotion path, then runs the reward check and confirms it still sees the reward as taken. It should also assert that the constants equal the old literals. I should still look for other raw `reportBI(` calls or status comparisons in the CGP code that deserve the same treatment.